The quick-order popup for stocks no longer matches the reworked data layer. It reads the minimum and default quantity through the manager's settings object, and it compares the default trade value against available cash instead of the funds the account can actually trade. It should use the market's order rules and the account's tradable funds, so the tree compiles and the warnings are correct.

Today doOnSavedButtonClick takes the minimum quantity from m_Order.getManager().getSettings().getQuantitySettings().getMinimumQty and saves the default through the same chain's setDefaultQty. It accepts the entry only when the field is non-empty and minimum <= the parsed value. Otherwise it shows setting_quantity_error_msg with the minimum. The quantity rules now sit on the instrument's market order object, the same place other screens use for getPositionUnit. So I route both calls through m_Order.getInstrument().getMarket().getOrder() and leave the validation and the toast as they are. I am not adding a local wrapper, because other callers already go through the market path and a wrapper would hide the dependency. I still need to confirm that getInstrument() is never null for a quick order.

checkExceedAvailableMoney compares the default trade value against getAvailableCash. I switch it to getTradableFunds, which is probably the figure the order screens now treat as spendable. It still runs only when m_bCloseOrder is false. A test should check two things. A value below the market minimum should show the error toast and keep m_bIsSetDefaultQty false. A default value above tradable funds, but within cash, should show the exceed warning.